In the parent-info screen, the user-info callback names its parameter `requestM`. The name is misleading because the object is the user-info response, not a request. Other activities have the same problem with copied names such as `jjLoginM` and `jiaZhangMsgM`. Rename these callback parameters so each name matches the type it holds, and leave behavior unchanged.

Right now the `doWork` override in the `CustomHttpListener<JJUserInfoM>` receives a `JJUserInfoM` but calls it `requestM`. Every use of it reads from the parsed user-info response: writing uid, head, name and token into SharedPreferences, and setting the points text in `tvJifen`. Calling it a request makes the code look like it echoes back what was sent. The name probably comes from copying an older listener. I'll rename it to `userInfoM`, after its type, and follow the same naming in the sibling activities (`returnM` for `ReturnM`, `jiaZhangShouCangM` for `JiaZhangShouCangM`). That keeps the convention consistent.

This is a local rename only. The parameter isn't used outside the anonymous class, so no other code in this file depends on it. I need to update all five reads in the method body together, or the file won't compile. The listener's type, the preferences keys and the UI updates all stay the same. No test can detect a rename, so the check is that the file compiles and the screen still shows the stored name, avatar and points.